Voting on a review row never reaches the screens that handle votes. The click listener expects to be handed an adapter that exposes its item binding, but the review rows now pass their own row binding, and that binding exposes the review under a different property. The listener also posts on an event bus the comment screens do not subscribe to. Up and down votes should post a CommentVoteEvent that the subscribing screens receive, carrying the clicked review's id, the vote direction, the row position and the review's current vote.

Today, for voteMode 0 and 1, CommentVoteClickListener casts its adapter argument to ReviewAdapter, reads itemBinding, then reads latestReviewsModel from it. It takes the review id from there, wraps it in a CommentVoteResponseModel and posts a CommentVoteEvent. Mode 0 sends false and mode 1 sends true, together with commentPosition and getVoted(). Posting goes through t2.b.a.c.b().a(...), a bus with an unclear name. Every null along the way ends in i2.w.d.i.a() followed by throw null.

Two things are wrong. The object passed in as adapter is the row's ReviewItemBinding, not a ReviewAdapter, so the cast fails at click time. That binding holds the review as review, not latestReviewsModel. The vote screens, such as the new CommentsListActivity, subscribe through org.greenrobot.eventbus with @Subscribe. An event posted on the other bus probably never reaches them. The sibling listeners, CancelSubscriptionClickListener, DialogClickListener, AuthorDialogClickListener2 and others, are moving to EventBus.getDefault().post(...) at the same time, so this listener should follow the same path.

The fix is to cast adapter straight to ReviewItemBinding, read reviewBinding.review, and post with EventBus.getDefault().post. I could instead keep an adapter type and reach into its binding, but nothing gives this listener an adapter any more. The argument already is the binding, so an extra hop would only add a way to fail. For the null paths I am switching to kotlin.jvm.internal.Intrinsics.throwNpe() while keeping the trailing throw null. The outcome stays the same: a missing binding, review or id raises a NullPointerException and nothing is posted. The ReviewAdapter import goes away, and the EventBus and Intrinsics imports come in. The class comment should now say the review comes from the row's binding.

Edge cases. Mode 0 returns right after posting, while mode 1 posts and then breaks; I am leaving both control flows as they are. The class comment says any other mode throws a NullPointerException. If a caller passes something other than a ReviewItemBinding, the cast throws a ClassCastException before any null check runs. That is worth checking against every place the listener is built. Those constructors probably live in the review row binding or adapter code and still need a look. The review is read at click time, so a row rebound to a new review sends the new id.

A test should click with mode 0 and with mode 1 on a binding whose review has an id. It should assert that one CommentVoteEvent arrives on the default EventBus with the matching id, false or true, the given position and the review's voted value. A second case should leave review null, or its id null, and check that a NullPointerException is thrown with no event delivered. A subscriber registered on the default bus is the simplest way to observe delivery.